The item animator for the interactive list refers to androidx classes and methods through short, opaque names such as d0, k0, R0, z0, m, b, f, h and l, where it should use the library's readable public API. Nobody can tell what the code does at a glance, and it probably does not build against the published androidx artifacts. The same kind of naming appears in several other classes in the app. I want this animator to use the real framework type and method names, with the add and remove animations behaving exactly as they do now.

Today the animator extends CustomDefaultItemAnimator and overrides animateAdd, animateAddImpl, animateRemove, animateRemoveImpl and canReuseUpdatedViewHolder. Every holder parameter is typed as RecyclerView.d0, and the animation object is a k0 obtained from d0.e(view). View state is set through d0.R0 and d0.z0, and the animator chain is m, b, f, h, l. Reading it alongside the surrounding logic, R0 sets translation X and z0 sets alpha. e(view) returns the view's property animator. The chain then sets translationX, alpha, duration and listener, and starts the animation. RecyclerView.d0 is plainly the ViewHolder. None of these names say what they do, so I have to work out each call's meaning from context every time.

The fix is to use the names the library documents: RecyclerView.ViewHolder, ViewCompat.animate, ViewCompat.setTranslationX, ViewCompat.setAlpha, and ViewPropertyAnimatorCompat with translationX, alpha, setDuration, setListener and start. I could call view.setTranslationX and view.setAlpha directly, since those ViewCompat setters are thin wrappers. I could also switch to view.animate() with the framework ViewPropertyAnimator. The second choice would change the listener type that VpaListenerAdapter expects and turn a renaming into a behavior refactor. A one-to-one mapping onto ViewCompat keeps the change mechanical and easy to review. It also matches the other files, which now use ViewCompat.setNestedScrollingEnabled. Deprecation cleanup can be a separate step.

Behavior has to stay identical. In animateAdd the view is reset to translation 0 and alpha 0, and the holder goes into mPendingAdditions. animateAddImpl sets translation 0 and alpha 1, then picks a starting translateX and alpha from the item view type. It applies translateX multiplied by getMeasuredWidth() and animates to translation 0 and alpha 1 over getAddDuration(). animateRemoveImpl animates to the type-dependent target over getRemoveDuration(). In both listener adapters, onAnimationCancel and onAnimationEnd reset translation to 0 and alpha to 1, and onAnimationEnd clears the listener first. The ordering comment in the add end handler matters. Dispatch comes first, then removal from the running list, then the finished check. If the last two were reversed, the holder would still count as running during the check. I am only renaming calls and must not reorder anything there. The remove side follows the same pattern, with dispatchRemoveFinished followed by mRemoveAnimations.remove.

The overrides only compile if CustomDefaultItemAnimator declares the same signatures. Its animateAddImpl, animateRemoveImpl, resetAnimation, the pending and running lists, and VpaListenerAdapter probably use the same opaque holder and animator types. That base class still needs a look, and it has to move to RecyclerView.ViewHolder and ViewPropertyAnimatorCompat together with this file. Otherwise the @Override annotations fail. The public fields holder and animation on the two inner adapter classes change type as well, so any outside code that reads them needs checking.

The same cleanup is happening around the app. ViewCompat.J0 becomes setNestedScrollingEnabled in the fragments and adapters. The snackbar calls become dismiss, setDuration and show. The Kotlin media adapter takes a Lifecycle. The custom layout manager uses RecyclerView.State, RecyclerView.SmoothScroller and LinearSmoothScroller. Those sit beside this animator and have to land together for the module to build.

A test should check that an added item of each view type starts at the expected alpha and at translateX times the measured width. The comment's 1080-pixel example, where type 3 starts at 1080 and type 2 at -1080, gives concrete values. The test should also check that the item settles at translation 0 and alpha 1 after the add duration. For removal, it should check the target translation and alpha per type. After both cancel and end, the view should be back at translation 0 and alpha 1, and the listener should be cleared. The dispatch-then-remove ordering should leave isRunning false once the last animation finishes. canReuseUpdatedViewHolder should return true for any payload list.